The view-binding classes, including the Forbes detail screen's binding, mark their fields, constructor parameters and factory methods with annotations named j0 and k0 from androidx.annotation. Those names say nothing to a reader. It is also unclear whether lint, the IDE or Kotlin callers treat them as nullability hints at all. Every binding class should state its nullability with the standard, self-describing AndroidX nullability annotations. The contract should be plain to anyone reading or calling the code: inflated views and roots are never null, and only the optional parent may be null.

ActivityForbesDetailBinding holds a private rootView and eleven public view fields, from contentHsv through viewLine. Each field carries j0, and so does each parameter of the private constructor. The same annotation sits on getRoot, on both inflate overloads, on bind and on their LayoutInflater and View parameters. The one exception is the parent parameter of the three-argument inflate, which carries k0. From where they are used, j0 probably means non-null and k0 means nullable. Nothing in the names says so, and whether tooling honours them is something I still need to check.

The intended meaning already follows from the code's own logic. The class comment says bind throws before it reaches the constructor if any lookup fails. The constructor is private so that instances only come from bind, which has already null-checked every argument. So every field and every return value really is non-null. The parent passed to inflate is genuinely optional, since the single-argument overload passes null. That gives a direct mapping: j0 becomes NonNull and k0 becomes Nullable, changed in the imports and at each use site.

I could delete the annotations entirely, or add package-level nullability defaults. Deleting them would throw away a contract that is accurate and useful to Kotlin callers, who would then see platform types. Package defaults would be a larger structural change than I need. Swapping in the standard androidx.annotation.NonNull and androidx.annotation.Nullable keeps every annotation in the same place with the same meaning, and it leaves the logic untouched. On getRoot the annotation sits below @Override in this file and above it in the video detail binding. I keep whatever order each file already has.

The one position that needs care is the parent of the three-argument inflate. It must stay Nullable and must not become NonNull by accident. The video list item binding documents that when attachToParent is true, parent must be non-null because addView is called on it. The annotation cannot express that conditional rule, so Nullable is the honest choice and the comment carries the rest. I also have to make sure the inflater parameter of both overloads and the rootView parameter of bind stay NonNull. Only annotations and imports change. The id lookup order in bind and the inflate behaviour stay exactly as they are.

This is not limited to one file. ActivityVideoDetailBinding, VideoListItemBinding and ListItemResourceIndustryBinding use the same j0/k0 pair, and probably every other generated-style binding class in the project does too. They all need the same substitution. I also need to search the wider project for any remaining imports of androidx.annotation.j0 or k0 outside the bindings and decide how to handle them. A leftover import would either fail to compile or keep the unclear name alive.

For verification, the project should build with no references to j0 or k0 left anywhere. A lint or IDE pass should show that nullability is now recognised. For example, passing null for parent with attachToParent false is accepted, while passing null for the inflater is flagged. A Kotlin caller should see getRoot and the view fields as non-null types rather than platform types. Runtime behaviour should not change at all, so the existing screens should inflate and bind exactly as before.